On the forgot-password code validation screen, once the countdown has ended and the user taps to resend the code, the resend message stays tappable while the restarted countdown runs. The resend should be available only after a countdown has finished, not during one.

When the countdown timer finishes, onFinish sets the finished label on tv_code_msg and attaches a click listener that triggers the resend request. If that request comes back with a return code of 0, countDownTimer.start() restarts the timer, but the listener is still attached. While the countdown runs again, tapping tv_code_msg fires another resend and restarts the timer. The listener was only ever meant to be live after a countdown ends.

The fix is to clear the listener with setOnClickListener(null) in the success branch, just before the timer restarts. onFinish already attaches it again each time a countdown ends, so no other state is needed. I update the comment there to say "a countdown" rather than only the first one. The error branch still shows the error dialog and leaves the listener attached, so the user can retry. A test should check that after a successful resend, tapping the message during the countdown sends no request, and that it becomes tappable again once the timer finishes.